The scanner tests have no way to check what the camera does before the preview surface exists, because the test setup always launches the activity and shows the preview surface in one step. I want a test confirming that the camera capture session is not configured until the preview SurfaceView actually has a surface, and is configured once the surface appears. That guards against regressions where the session starts too early and fails. Along the way, the bar and log helpers in the test class should stop duplicating their view-walking and log-counting code.

Right now the test's start helper does everything at once: it resets the LocalBroadcastManager singleton, installs StandInCamera with the scene, builds the activity, finds the ScannerFragment, then calls StandInCamera.showSurface on the preview_view at 1080 by 1920 and idles. Because the surface always appears straight away, no test can look at the window between activity creation and surface availability, which is exactly where a session could be configured too early.

The direct fix is to split start into two steps. A launch helper does the setup up to finding the fragment, and start calls launch, then shows the surface and idles. Every existing test keeps calling start and behaves as before, while a new test can call launch alone and show the surface whenever it likes. I prefer this to giving start a boolean parameter, because start already takes varargs extras and a flag would sit awkwardly in front of them.

The new test, sessionWaitsForThePreviewSurface, calls launch with a null scene, idles 600, and asserts that "Session configured" has been logged zero times under CameraController.TAG. It then shows the surface, idles 0, and asserts the count is exactly one. Checking exactly one rather than at least one also catches a duplicate configuration when the surface callback fires. Passing null as the scene is fine here because no frames are inspected, though I should check that StandInCamera.install accepts null. I also need to confirm that the CameraController really logs "Session configured", since that string is what the test depends on.

For counting, I'll generalise frames into a logged(message) helper that counts ShadowLog entries under the controller tag with the given message. frames becomes logged("Image available"), and the existing assertion that counts "Camera opened" uses it too, which removes the inline stream that was repeated there. The bar helpers have the same kind of duplication. bar and click each walked the right-hand child group of defaultBar. I'll pull that walk into items(), which returns the visible TextViews. bar then maps them to their text, which needs the Collectors import, and click picks the first one whose text matches and clicks it.

One behaviour changes with click. Before, it looped over all children, including hidden ones, and clicked every match. Now it only considers visible items, and findFirst().get() throws if nothing matches. That is better for a test, because clicking a hidden or missing item ought to fail loudly instead of doing nothing, but I should run the existing tests to make sure none of them relied on clicking a hidden item.